The Compose lambda classes across the app route their null checks through a separate helper, `fw.Checks`, using `checkNotNullParameter` and `checkNotNull`, rather than the standard Kotlin runtime class. This puts an extra dependency in every screen lambda and makes these classes look different from ordinary Kotlin-compiled code. The checks should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` methods with the same parameter names, so the behaviour stays the same and the classes no longer depend on `fw.Checks`.

Today the gallery `ScreenLambda` calls `Checks.checkNotNullParameter` at the top of each `drawItem` branch and each `$this$Screen` branch. Opcode 4 and the default item case check "$this$item". Opcode 8 and the default screen case check "$this$Screen". Each check runs before the skip test (`(changed & 81) == 16`, or for opcode 4 the result masked by 91 equalling 18), so a null receiver fails before the composer is asked about skipping. Besides those calls, the only other thing tying this file to `fw.Checks` is its import. The same pattern shows up in the sponsor, dispatch and media lambdas, and the sponsor and dispatch ones also call `checkNotNull` on values re-read from state.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, keeping the argument strings unchanged. That way the exception messages still name the same receiver. The Kotlin jvm function and `Lambda` types already come from `kotlin.jvm`, so this adds no new module. Another option is to leave `fw.Checks` in place as a thin forwarder. That would keep a layer of indirection that serves no purpose, so I'd rather remove the import completely. Whether anything else still uses `fw.Checks` after this needs a look across the project.

The other lambdas have to move at the same time, and so does the sibling gallery file that is left out of the build, so that no stray `fw.Checks` imports remain. A test should confirm that passing a null receiver to `drawItem` still throws with the parameter name "$this$item" or "$this$Screen". It should also confirm that the skip path with `changed` bits of 16 and `getSkipping()` true behaves the same as before.